If the comment screen for a shared thought is destroyed while its "Loading..." dialog is still up, as happens on rotation, the dialog is left attached to a dead window and leaks. The dialog should go away together with the screen, and a finishing load should not trip over it.

Today the AsyncTask in CommentonShareurThought creates its ProgressDialog in onPreExecute, keeps it in a field of the task, and dismisses it only in onPostExecute. Nothing ties the dialog to the activity's lifecycle. If the activity is destroyed mid-load, for example on rotation, the dialog outlives its window and leaks. When the task then finishes, it calls dismiss on a dialog whose window is gone. I could cancel the task in onDestroy, but the task may also be reloading after a post. Simply closing the dialog is the smaller fix. It matches what I'm doing in ShareurThoughts, PostBirthdayComment, PostNotice_Activity and BirthDayActivity.

So I keep a reference in an activity field, loading, assigned right after show(). onDestroy dismisses it when it is non-null, then calls super. onPostExecute dismisses only if isShowing(), so a load that finishes after onDestroy does not call dismiss a second time on a dead window. When loads run back to back, only the most recent dialog is tracked. A test should rotate during a load and check two things: no window leak, and no crash when the load completes.